The sleep timer's list of durations is kept in two places. The activity builds its options menu from its own copy of the minutes, while the timer keeps a separate array that the selected menu index is used against. If one copy is edited and the other is not, the menu labels stop matching the timer that actually runs, or a menu index falls outside the timer's choices. There should be one list of durations that both rely on.

Right now MainActivity has a private MINUTES array. Its comment says the values are SleepTimer's durations. onCreateOptionsMenu uses it to label items 0 up to MINUTES.length − 1 and to place the "Stop sleep timer" item at MINUTES.length. onOptionsItemSelected then passes the item id to SleepTimer.startSleepTimer as a choice index. SleepTimer looks that index up in its own private CHOICE array, and its doc comment says the choice must be 0 to 5. The two arrays hold the same values today, but only because someone keeps them in step by hand. That duplication is the whole problem.

I'll make SleepTimer.CHOICE public and delete MINUTES, so the menu loop, the stop item's id and the bounds check all use SleepTimer.CHOICE.length. I'm keeping the array on the timer rather than the activity because the timer is what indexes it, so it should own it. Two details carry over unchanged: the "< length" comparison still sends the stop item to stopSleepTimer, and its id still sits exactly one past the last duration.

A public array can still be modified by other code. An accessor that returns a copy would prevent that, but it costs more code. The SleepTimer doc comment's fixed "0 to 5" is probably worth rewording later so it refers to the array's length. A test should check that the menu has CHOICE.length duration items plus one stop item, and that each duration item starts the timer with its own index.